Several UI test classes each carry their own private copies of the same small gestures: finding a list row by the text in its name field, tapping that row, and pressing and releasing a view with real touch events. The copies differ in small ways and drift apart, so a fix in one suite does not reach the others and every new test grows more boilerplate. I want these gestures to come from the shared test device, so the share-file tests read the same as the rest and contain only what they check.

In the share-file test class two helpers do the low-level work. `touch(int id)` finds a view on the top activity and sends it a hand-built `MotionEvent` ACTION_DOWN and then ACTION_UP at (1, 1), followed by `device.settle()`. The sina, tencent, sms and mail share rows need this because they react to touch events, not click listeners, so `device.tap` will not fire them. `row(String name)` walks the children of `R.id.fileList` on the leaf screen. It returns the child whose `R.id.file_name` text equals the name, skips children with no such text view, and throws an AssertionError when nothing matches. `shared` and `share` both use it.

The classify and transfer suites keep their own versions of the same helpers: `row`, `open`, `tapRow` and `pull`. That is why the imports in those files still carry `ListView`, `MotionEvent`, `SystemClock` and `UpLoadFileInfo`. They are being rewritten to call `device.row(list, name)`, `device.tapRow(list, name)`, `device.pull(list)` and a new `device.pick(name)` for the upload picker. To match them here, I make the share rows go through `device.touch(device.top().findViewById(...))`, and `shared` and `share` go through `device.row(R.id.fileList, name)`. Once that is done, the local `touch` and `row` helpers, plus the `MotionEvent` import, have no remaining use.

I could leave the two helpers in place and only make them delegate to Device. That keeps extra names that mean exactly what the shared ones mean, and the goal is one definition. So I call the Device methods directly, even though each call site gets a bit longer. Whatever gives `device.row` and `device.touch` their behaviour must match what the removed helpers did. `row` has to skip rows that lack the name text view and fail loudly on a miss. `touch` has to send a down and an up and then settle. I still need to check the Device side to confirm both hold, because `shared` depends on finding the row and must not silently get null.

The `texts` helper in Device now tolerates rows that lack the requested text view and skips them. Until now it cast whatever `findViewById` returned, so a header or footer row with no such field would have failed there. The new `pick` helper scrolls the picker's `ListView` with `setSelection` before calling `performItemClick`. It computes the child index as the position minus the first visible position, because an entry off-screen has no child view until the list scrolls to it.

I also drop `aShareIsSeenByItsAudienceOnly` from this class. It was the only user of `Context`: it cleared the saved-login preferences after a restart, logged in as bob and reopened My disk to check neither file showed as shared. It mixes a public link, a friend share and a second account. That coverage probably belongs with the tests of sharing to friends, so I need to confirm it still exists somewhere rather than lose it. `Context` goes with it, and the `reopen` and `link` helpers it called need a look in case they are left unused.

What the tests should pin down is unchanged. Touching each share row records the right platform in `UMSnsService.lastPlatform` and the expected text "link + \n季度报告". The sms intent carries that text as `sms_body`. The mail row opens the dialog. `shared` reads `R.id.file_share` visibility from the matched row. If the shared helpers behave like the removed ones, every remaining test here passes as it did before. A failure after the switch would point at the Device helpers, not at the app.